The base logger writes every log event twice: a full log, and a second copy where command text is masked. Its two writers use a naming pair that differs from the one the reporters use for the same full and masked outputs. So anyone reading both has to translate between the two vocabularies. This is easy to get wrong, and a masked write could end up in the full log or the other way round. The logger should use the reporters' full/masked naming, and every log file's contents should stay exactly as they are.

Each hook in BaseLogger writes the same line to two writers: the command result with its location and timing, the file start with its state and path index, the line and character counts, the finished-file marker, the used-memory line, and the blank line from clear. The full writer gets the real command text in formatLocation. The second writer gets maskOf(commandText.length()) in its place. Every other event is written the same way to both. The reporter side, ContentAssistReporter, already calls its pair fullWriter and maskedWriter. The logger's pair is called normalWriter plus a name that does not say it holds the masked copy. That mismatch is the only problem here. Nothing about the output is wrong.

I am renaming the logger's pair to fullWriter and maskedWriter so both hierarchies use one vocabulary. I could also fold the duplicated append chains into a helper that takes the text once and writes it to both sinks. The near-identical pairs in each method invite that. I'm leaving it alone for now. The command-result line is not symmetric, since only the masked side swaps the command text, and a helper would need a hook for that. Doing a rename and a refactor at once also makes it harder to check that nothing changed. A plain rename keeps every append chain the same apart from its receiver, which is easy to review.

The fields are probably declared in XplLogger rather than in this class, because BaseLogger uses them without any declaration nearby. So the declarations, the code that opens and closes them, and any other XplLogger subclasses need a look and the same rename. Otherwise this class will not compile. I also want to check whether XplLogger and XplReporter each declare their own pair. If they do, this rename makes the names match but does not merge anything. That is acceptable for this step. Other files are being renamed in the same pass, such as the reporter's line-formatting calls and the LintUtils expression factory calls. Those are separate renames and do not touch this logger.

The edge cases are the ones the code already handles, and I must keep them unchanged. A null result message is left out entirely, and a non-null one gets a single trailing space before the milliseconds. The timing suffix stays "ms\n". The file-start line keeps the pathIndex/pathCount form. The line-count line is written only in the branch where the document is available. The finished-file and memory lines each end with two newlines. Every one of these must still go to both writers, with the masking applied only to the command-result line.

A test should drive each logger hook and compare the two outputs. The full log should contain the literal command text. The masked log should contain only the mask of the same length at that position. Every other line should match byte for byte across the two logs and against the output from before the rename. It should also cover a null message against a non-null one, so the spacing stays the same.